When loading more brand articles fails, the next load-more skips a page, because the page counter moves forward even though nothing arrived. The counter should advance only when a page actually arrives, so a retry asks for the same page again. The same fix is wanted across all the paged list screens.

Right now startLoadData increments pageIndex and then calls loadBrandList. That increment stays even if the INDEXARTICLE request fails, so the next attempt asks for the page after the missing one. My plan is to raise pageIndex only around the loadBrandList call, so the request is built with the next page number, and then lower it straight back. This only works if loadBrandList reads pageIndex synchronously; I should check that. In doAfterRequestSuccess I advance pageIndex when the response is not a refresh. I prefer this to rolling back in a failure callback, because failures may arrive by several routes and a single success point is easier to get right.

A successful response still advances the page even when the body is empty or parsing stops partway, which matches how showBrandList already gets whatever was parsed. The first load must not advance the counter, so initBundleData sets isRefresh to true. I need to confirm that load-more really clears isRefresh, probably in the base class. The other paged screens need the same change, including those that use page or pageNum as their counter. Tests should check three things: a failed load-more followed by a retry requests the same page, a successful load-more advances the counter by one, and the initial load leaves it unchanged.